When a paginated "groups people you may invite" users connection is flattened and read back, its total count is lost, because only the edges and page info are written. The count should survive the round trip so that consumers reading the flattened model see the real total.

Right now the flatten method opens a table with two slots and writes only edges (slot 0) and page info (slot 1). The constructor already passes 3 to super, and its comment calls that one more than pack writes, which points to a third slot that is expected but never filled. Since getTotalCount() presumably reads slot 2, a flattened-then-reread model probably returns a default rather than the real count. The fix is to open the table with three slots and write the total count into slot 2 with addInt. Because it is a primitive, no offset has to be computed before startTable, unlike the edges and page info references. The constructor argument stays at 3, and its comment becomes "matches the three slots". I should still check that the getter really reads index 2 and returns an int.

A test should build a connection with a non-zero total count, flatten it, read it back, and assert that the count, edges and page info all come through intact. It should also cover a zero count. Zero is probably the default, so the value read back must not depend on whether the default gets written.